In the notify-sound copy task, the local variables are named tempChatFile and chatFile, even though they hold the app's external alarms folder and the notification-sound subfolder. Nothing there relates to chat. Rename them so they say what they hold, and keep behaviour exactly the same.

Right now the task gets mContext.getExternalFilesDir(Environment.DIRECTORY_ALARMS) into tempChatFile. If that is non-null, it builds chatFile from it and NOTIFY_SOUND_FOLDER and creates it with mkdirs when it is missing. targetFile then resolves soundName inside chatFile. The names were probably carried over from chat-folder code, and they make the sound logic look like it touches chat storage. I'll rename them to alarmsFolder and soundFolder. The same naming cleanup is happening in the chat file manager and the JSON helpers.

This is a pure rename. The null check, the try/catch that returns false, and the existing-file reuse all stay as they are. One edge case stays too: when the alarms directory is null, soundFolder stays null and targetFile resolves soundName against a null parent. I'm not changing that here. No test needs to change beyond checking that the build compiles and the copy still lands in the same folder.